When a server accepts the connection but never answers, the URL-based download hangs forever and blocks the feed load. The connect and read timeouts it declares are never applied. It should give up after those timeouts and report a timeout status instead of stalling.

Right now `UrlDownloader` calls `url.openStream()`. That uses the platform's default connection, which has no timeouts of its own. The `connectTimeout` and `readTimeout` fields, both 20 * 1000 ms, are set up, but their own comment admits they are never applied. A socket that accepts and stays silent therefore blocks `open` indefinitely. I'll open the `URLConnection` myself, set both timeouts on it, and take the input stream from `getInputStream()`. The rest stays as it is: the success status and the kilobyte-based progress, since no content length is read. I'm using the plain `URLConnection` rather than casting to `HttpURLConnection`, because the timeout setters exist on the base class and non-HTTP locations keep working.

The read timeout limits each read, not the whole transfer. A slow server that keeps trickling data still proceeds, which is what I want. I still need to check how the existing catch blocks map a socket read timeout, as opposed to a connect timeout, so that a stall lands on the timeout status and not a generic error. The test should point `open` at a silent local socket and expect status 268435473 well within a bounding limit, such as 40 seconds.